Requests and replies that carry no data field are modelled inconsistently. Some places use an "empty bean" class, and the stream-save calls parse their replies into a separate `SetResponse` type, although those replies carry nothing beyond the wrapper either. The empty type's name also suggests it is only for responses, yet it is used as request data too.

We want one clearly named, shared type for "no payload" across the network layer and its callers, including the cloud-token flow in remote settings. The aim is that every empty request and reply is typed the same way and reads the same way, with no behaviour change.

In this repository class, the cloud-token flow is typed end to end on `ApiResponse<EmptyResponseBean>`. `getTransKey` fetches the device's transfer keys and flat-maps into either `encrypt` or an error. `encrypt` stores the encrypted app secret on the `CloudTokenBean` and returns `CloudApi.setDropboxToken`. `genError` builds a failed response by parsing the JSON `{"result":"failed"}` through a `TypeToken` so Gson sees the full generic type. All three signatures, the explicit `Function` type in the flatMap lambda, and the `TypeToken` name the empty type.

The project is moving to a single empty-payload class, `EmptyResponseData` in `ApiMessage`. The stream-config API is dropping `SetResponse` in favour of it, and the image-control and user APIs are switching over. So here I swap the import and every generic mention in these three methods. No logic changes.

I'm doing a straight rename rather than loosening the chain to a wildcard or raw `ApiResponse`. The flatMap's branches must agree on one concrete type, and `genError` needs an exact `TypeToken` for Gson. Keeping the explicit generic keeps the compiler checking that `setDropboxToken` and the error path line up.

What else has to move: `CloudApi.setDropboxToken` must now return `Observable<ApiResponse<EmptyResponseData>>`, or the `encrypt` return won't compile. That needs a look alongside this, as do any subscribers in this class that declare the observer type explicitly. I'd also search for remaining references to the old class and to `SetResponse`. The old class can probably be deleted once nothing points at it, but I'll confirm before removing it.

On edge cases, the failed JSON in `genError` has no `data` field, so `getData()` stays null exactly as before. Callers that only check `getResult()` against `RESULT_SUCCESS` are unaffected. The new class should probably deserialize the same way as the old one; if it declares fields or a constructor that differs, Gson's handling of an absent object is still fine.

A test should pin down three things. `genError` emits a response whose result is "failed" and whose data is null. When no `base_x_public` key is found, the chain takes the error branch. An empty JSON object for data deserializes into the new type without error.